Tapping the WeChat option in a video's "more" dialog tries to launch WeChat even when it isn't installed, while the QQ option already checks first. On devices without WeChat this fails instead of telling the user anything. The WeChat option should behave like QQ: open WeChat when it is present, otherwise show the toast "未安装微信".

Right now `goApp("WeChat")` builds a launcher intent for `com.tencent.mm/.ui.LauncherUI` and calls `startActivity` with no prior check. The QQ branch already goes through `checkApkExist("com.tencent.mobileqq")`, and the KDoc even records that WeChat lacks that guard. The fix is to reuse `checkApkExist("com.tencent.mm")`, wrap the existing intent code in it, and call `ToastUtils.showShort("未安装微信")` otherwise. I'm choosing this over catching `ActivityNotFoundException` because it mirrors the QQ path and keeps the two branches consistent. The doc comment should then say that both apps launch only when installed.

In `VideoTest`, the existing flow taps `tv_wx` and waits for an activity in `com.tencent.mm`. That should now fail until the package exists in Robolectric's package manager. So the test first taps `tv_wx` with nothing installed and waits for the "未安装微信" toast. It then installs a `PackageInfo` for `com.tencent.mm` through `shadowOf(app.packageManager)`, reopens the dialog, and expects the launch. I also assert the "设置成功" toast after pinning. That way the earlier toast is settled before the WeChat check, and `latestToast()` doesn't match stale text.